Choosing a background from the gallery in the logo editor asks for camera permission, as if the user were about to take a photo. Someone who only wants to pick an existing picture has to grant the camera first, and the picker does not open if they refuse. The gallery should need only read and write access to storage, and the camera should be asked for only when taking a photo. The background test should prove this and should not hide it by granting every permission up front.

In CreateLogoActivity, requestStorageAccess asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE before it opens the content picker. Its doc comment even says it asks for the same permissions as requestCameraAccess. That looks like a copy of the camera path. The gallery has no use for the camera but does need READ_EXTERNAL_STORAGE, so the list becomes READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and the comment changes to match. The camera request stays as it is.

The present test, setsBackgroundsOverlayAndBlur, calls grantAll() at the start. With every permission granted, the gallery flow passes whether or not it asks for the camera, so the test could never catch this mistake. I am replacing that call with a grant of only the two storage permissions on the application shadow, which needs the Manifest and RuntimeEnvironment imports. If the gallery path still asked for the camera, Dexter would see a denied permission and the crop intent the test expects would not start. I call grantAll() only just before clicking btnTakePicture, so the camera step still gets what it needs. That ordering is the point: the gallery half runs without the camera granted, and the camera half runs after it.

While I am in this test, I am also pinning down the blur view. After the blur bar is slid to 0, the blur overlay is GONE. Then I slide another bar, seek_tailys (its exact role is unclear from the name), to 150 and check that the blur view stays GONE. This guards against an unrelated slider bringing the blur back. I will also check that nothing else in the test depended on the camera being granted early.